The radiant enchantment is published as a public static field on the misc init class, even though enchantments register themselves under their id when constructed. That duplicate handle invites callers to depend on it. Lookups should go through the enchantment's configured id alone.

Right now XARMisc.init() builds EnchantmentRadiant from ConfigHandler.RADIANT_ID and stores it in the public static field radiant. In this Minecraft version, constructing an Enchantment probably already puts it into the global enchantment list at that id. So the field is a second reference to the same object, and that is the only reason the Enchantment import exists. I want to drop the field and the import, keep the construction, and add a short comment saying the constructor lists itself under its id. Without that comment, a bare `new` statement looks like dead code. The ABERRATION attribute stays exactly as it is.

Before removing the field I still need to check every use of XARMisc.radiant, such as damage handlers or item code. None of those live in the one other changed file, ConfigHandler. Each should switch to looking the enchantment up by RADIANT_ID. A test should confirm that after init() the enchantment list holds an EnchantmentRadiant at the configured id, including a non-default id taken from the config file.